The message list and other ad code refer to the Google Mobile Ads SDK through short, unclear names such as com.google.android.gms.ads.l and single-letter methods. They should use the library's documented class and method names instead. The code is then readable, probably builds against the published SDK, and keeps the same ad behaviour: a Native Express ad is placed in the feed and loaded, with a retry further down when loading fails.

Today insertAds walks from lastSize to the end of messages and, at every index where i % 7 is 0, creates a com.google.android.gms.ads.l view and inserts it into the adapter. loadNativeAd checks that adPosition is below messages.size(), rejects any item that is not that type with a ClassCastException, attaches an AdRetryListener through a(...), and starts a load by calling a(...) on the ad view with a request built by com.google.android.gms.ads.f. None of these names say what they do. In the SDK's public terms they are NativeExpressAdView, setAdListener, loadAd and AdRequest.Builder().build(). I import those names and use them directly rather than keeping fully qualified single-letter names or wrapping them. The bounds check, the exception message and the every-seventh-index rule stay as they are, so behaviour should not change.

The same renaming has to reach every file that touches the SDK. MainActivity's interstitial becomes InterstitialAd, with isLoaded, isLoading, show and setAdUnitId. AdRetryListener extends AdListener and overrides onAdLoaded and onAdFailedToLoad, still retrying at position + 7. AdLoadRunnable uses AdSize and setAdUnitId. In MessageAdapter, the instanceof check and the cast have to agree with what insertAds puts in. Its call to a() becomes an explicit detach from any previous parent before addView, since an ad view can still belong to another row's container. The LikesAndProfileTest assertion that item 7 is an ad should check for NativeExpressAdView, which pins the type the adapter stores.